The stop-remote-display listener calls helpers on the cast service with opaque names (zzdo, access$2600), so it is hard to tell that it logs a message and clears the display. Readers and tests need these calls to read clearly.

Right now StopRemoteDisplayListener.onComplete logs one of two messages through castService.zzdo, depending on task.isSuccessful(). On both branches it then calls CastRemoteDisplayLocalService.access$2600(castService, null). Its comment admits it doesn't know what state that accessor sets. I take it to be the display setter, and CastHelpersTest seeds a Display through the same accessor before it exercises the listener. So I'm renaming zzdo to log and access$2600 to setDisplay. I'm keeping the call on both branches, so a failed stop still clears the display, and the comment should say so plainly. I'm renaming rather than adding thin wrappers next to the old names, because wrappers would leave two spellings of the same operation.

Everything else that calls these names has to change too. The test helper stop() must seed the display through setDisplay. NotificationSettingsRunnable uses access$1700, which becomes setNotificationSettings. I still need to search for any other callers of zzdo or the access$ methods. The test should pin down that the right log message is written on success and on failure, and that the display ends up null either way.